The change-report builder in Check_for_changes reuses loop variables with misleading names. In the background task, `item` holds an item count rather than an item, and in the report section `from` indexes the items while `to` runs over the seven days. Someone reading the code can easily think `from` and `to` mark a range, which makes the day-by-day reporting logic hard to follow and risky to edit. I want these loop variables renamed so they say what they hold: the item count, the item index and the day index. The generated report must stay exactly the same.

In doInBackground the task declares `idx, item, from, to` as ints. The first section-scan loop runs `idx` over items, with `item` caching `getN_items()` for the week section `display_x`. It sets `section_changed[display_x]` and the overall `change` flag. Later, for each changed section `idx`, a second loop runs `from` over the items and caches the count in `item` again. For an item whose `change` is -1, it prints the justified stock name and then `display(to)` for `to` from 0 up to, but not including, 7. For any other non-zero `change`, it prints one line per day where `changed(to)` is true, using `Calendar_utils.Week_Day(to)`.

The behaviour is correct. The problem is only the names. `from` and `to` read like the two ends of an interval, but one is an item index and the other is a weekday index, and they are nested rather than paired. `item` sounds like an element but is a count. The comment above the per-day branch even refers to "changed(to)", which makes the confusion permanent in the documentation.

I'll rename `item` to `n_items`, `from` to `i` and `to` to `day`, and update the declaration line to match. I'll leave `idx` alone. It is already used for the items in the first loop and for the section in the second, and renaming it would spread the change much wider. I'm also not tempted to restructure the loops, for example by pulling `app().Weekf[0].customer.week[idx].items[i]` into a local. That would be a cleaner read, but it is a separate change, and a pure rename is easier to check for equivalence. The comment's "changed(to)" becomes "changed(day)" so it stays accurate.

The edge cases are mostly about not colliding with other names. I need to make sure `i`, `day` and `n_items` aren't already declared elsewhere in doInBackground, and that nothing later in the method still reads `item`, `from` or `to` once the declaration is gone. The compiler will flag any leftover use, which is the main safety net. Each loop starts its variable from zero, so the renamed counters carry no value across loops. The bound on the day loop stays at 7 and the count is still read once per loop from `getN_items()`.

A test should show that the How_is output is unchanged byte for byte. That means fixture weeks with an item whose change is -1 (a full seven-day row), an item with a partial change (one line per flagged day, with the weekday label), an item with change 0 (nothing printed), and a null section. Checking the report text from before and after the rename against the same data pins this down.